The wallpaper screen carries prose comments that retell what the code already says and lean on details owned by the theme classes. They can drift out of date. The comments should go, with the screen's behaviour left exactly as it is.

WallpaperActivity opens with a class comment. It describes the screen (preview pages, author, action, more wallpapers) and says the action either unlocks through a rewarded ad or applies the picture as a DIY theme. applyBackground has a one-line note that the wallpaper theme is one DIY theme, replaced on each apply. The code already shows that: it builds a CustomThemeInfo whose packageName is getPackageName() plus ".wallpaper". These notes also restate facts that belong to ThemeManager, CustomThemeInfo and ThemeConfig, and those classes are losing their own comments at the same time. If I kept only these, they would be the last copies to keep in sync.

I am deleting the comments, not rewording them, because the names and constants (EXTRA_WALLPAPER, REWARDED, applyBackground) already carry the meaning. No statement, field or signature changes here. So the check is that the file still compiles and that the wallpaper still applies under the same fixed package name.